The generated-style binding and activity classes are full of casts that repeat types the values already have, which produces compiler warnings and clutter. The achievement item binding should read its achievement and view model without these redundant casts, and behave exactly as it does now.

In AchievementItemBinding, both the bind pass and onItemClick copy this.achievement into a local through a cast to AchievementDashboardCardUiData?. onItemClick also casts this.viewModel to AchievementDashboardViewModel? before storing it in a BaseViewModel? local. These locals are there only to localize the fields for thread safety. The properties are probably already declared with these types, so the casts add nothing. To confirm, I still need to check the property declarations, and that this.viewModel's declared type is a BaseViewModel subtype so the assignment compiles. Other bindings and activities have the same pattern and get the same cleanup.

I'm dropping the casts rather than tightening the declared types, because the types are already correct. A nullable-to-nullable cast of the same type passes null through, so the null checks under the 0x5 dirty-flag branch and in onItemClick behave as before. A test should bind a null achievement and click with and without a view model, to confirm that the outcomes match the existing comment.